Click wiring in the edit dialog, and in several other dialogs, adapters and the title bar, goes through shared dispatcher classes keyed by opaque integer codes like 11 and 15. A reader cannot tell from the call site what a click does. The clicks should name their handlers directly, keeping the same behaviour.

Today the edit dialog's OK button gets a new ClickDispatcher(this, 11, dialogCommonEditBinding), and Cancel gets a new ClickHandler(15, this). Which method runs depends on how those two classes map the integers, so a reader has to leave the file to follow a click. Adding or changing a handler also means keeping that central table in step. The same pattern shows up in the date picker dialog (10 and 14), the title bar (18) and the two list adapters (1 and 2). I'll replace each with a lambda that calls the handler by name: onConfirmClick(this, binding, v) for OK and onCancelClick(this, v) for Cancel. The arguments match what the dispatchers captured, so behaviour should stay the same.

This fragment's two ClickDispatcher and ClickHandler imports go away. The handler methods must exist here with those signatures, and I still need to check what codes 11 and 15 did before. The length filter and the back-key behaviour described in the comments are untouched. Once every caller is moved, the app.click classes can probably be deleted, but other files still need a look first. A test should check that OK passes the entered text back and that Cancel dismisses the dialog.